The panic tests check too little. They never confirm that the panic service actually runs in the foreground with a notification. After the hour-long stream limit, they only check that some dialog is showing and that the camera fragment is still added. The stop path is never exercised. The tests should pin down the user-visible behaviour: the foreground notification, the exact pause message, and that stopping the stream turns it off at the hub.

Right now the panic-activation test checks the posted panic fields and `app.activePanic`. It never looks at the service that keeps the panic alive. The streaming test idles the main looper for an hour to hit the service's "end-panic-video-stream" limit. It then asserts only that the latest alert dialog is showing and that `camera.isAdded`. That would pass for any dialog, and it says nothing about whether the stream can actually be stopped.

I want to tighten both tests. In the first one, I take the single started service through `services.single().get()` and assert that its shadow has a `lastForegroundNotification`. That confirms the service went foreground. In the second one, I compare the dialog's message to the exact text "Video stream paused due to time limit or availability of disk space." I then click `R.id.stopStreaming` in the camera fragment's view and use `waitLive` until the hub reports `streaming` as false for the first panic. That covers the real end-to-end stop instead of just the fragment's presence. The test needs the `View` import, and it probably still needs `shadowOf` for dialogs and services.